The fling helper inside the list view is hard to read. Its class is named as if it were a Runnable when it is an AsyncTask. Its doInBackground parameter is called "token", which clashes with the class's own token field used for fling cancellation. The single velocity value is then stored in a local called "second", though it is a dp-per-second velocity. Please rename these so the names say what the values are. Scrolling behaviour must not change. The same naming cleanup is being done elsewhere, such as the download verification code.

The list view starts a fling by converting the velocity with ScreenTools.pixToDp and passing it to a helper declared as ScrollRunnable, which extends AsyncTask<Integer, Integer, Boolean>. The constructor stores the result of updateScrollToken() in a field named token. doInBackground also takes a varargs parameter named token, and it shadows that field inside the method. The first element is copied into a local named second. The worked-example comment and the math call it a velocity in dp per second, and it drives moveStartDistance, moveTimes and the sign of eachTimeMove. Anyone reading the cancellation check in the loop has to work out which "token" is meant.

The fix is a pure rename. The class becomes ScrollTask, because it is an AsyncTask and is started with execute, not handed to a thread. The varargs parameter becomes velocities, and the local becomes velocity. I could have left the parameter name alone and only renamed the local. However, the shadowed name is exactly what makes the token comparison in the loop confusing, so removing the clash matters most. I am keeping the field name token, since it matches updateScrollToken and the mFlingToken naming.

The edge cases all live in arithmetic that I am not touching. A negative velocity flips eachTimeMove. Values below 2000 make moveStartDistance negative, and integer division truncates as the comment describes. The uses that are renamed are Math.abs, the ternary and the array index, and they keep identical semantics. The declared type of the mScroller field and the instantiation in the fling path must follow the class rename. So must the Javadoc on updateScrollToken, which names the class. I will grep the rest of the project for ScrollRunnable in case anything else refers to it, though as a private inner class it probably has no outside users.

Nothing behavioural changes, so a test should only pin down that behaviour is preserved. For given dp velocities, such as the 3100 and 1000 cases in the comment, the number of steps and the per-step pixel amounts should stay what they were. A newer updateScrollToken call should still stop a running fling. Compiling is the main check that every reference was updated.